In ClientListActivity, the code that starts the delete-client task and the code that starts the generate-invoice task both store their task in a local variable called clientListAsync. That name belongs to the list-loading task and misleads readers about what each block runs. Each variable should be named after the task it holds.

In ClientListActivity, the method that deletes a client checks CheckInternet.isInternetConnected, then creates a DeleteClientListAsync and executes it. The variable holding it is named clientListAsync. The invoice path does the same with a GenerateInvoiceAsync, under that same name. Most likely the name was copied from the block that loads the client list and never changed. Behaviour is correct, but anyone searching for clientListAsync hits three unrelated tasks, and reading either block suggests it refreshes the list.

I'll rename the local variables to deleteClientAsync and generateInvoiceAsync, matching their types. Both are method-local, so nothing outside these blocks refers to them and no other code needs updating. The connectivity check, the execute() calls and the make_toast fallback stay exactly as they are. Since behaviour doesn't change, no new test is needed. The check is that the project still compiles and that delete and invoice generation work as before, with and without a connection.